When the WanMei login callback gets a response whose code is not 0, or whose body cannot be parsed as JSON, nothing is reported to the account listener. The game is left waiting with no error and no way to retry. Any non-success login response should reach the listener as a failure, with the server's code and message where they exist. Separately, the /proc/meminfo reader should not leave its file open.

Right now the login callback builds a JSONObject from the result and only acts when "code" is present and equals 0. In that case it pulls uid and sdkToken from "data", calls saveAccountInfo and shows the float view. Every other outcome falls through silently. A different code does nothing, and a JSONException is only printed with printStackTrace. So mChannelAccountListener never hears back, and the caller probably hangs on its login flow. I'll add an else branch that passes the failure through handleOnFailure, using optInt("code", -1) so a missing code still gives a number, plus the server's "msg". The catch block will do the same with -1 and the exception message. A JSONException thrown while reading "data" in the success branch also lands in that catch, so a malformed success payload gets reported too. The comment above the check has to say this.

Tests should cover three cases: code 0 still saves account info, a non-zero code reaches the listener with that code and msg, and unparseable text reaches it with -1. In getTotalMemorySize, the BufferedReader is never closed. I'll move it into try-with-resources. The parsing stays as it is.